A vehicle from the platform API that lacks an id, battery level or position should be treated as absent rather than turned into a broken Vehicle. Today the mapper always emits a vehicle once attributes exist, so partial data reaches callers. An empty result is wanted instead.

Right now VehicleResponseMapper takes the response's data attributes, copies the envelope id into the DTO, and wraps dto.toVehicle() in Maybe.just. The only path to Maybe.empty is a missing data or attributes. Whatever toVehicle returns gets emitted, so a DTO without id, battery or position still becomes a Vehicle. The cause sits in the conversion, not in the Rx plumbing. I intend to make toVehicle return a nullable Vehicle when any of those fields is missing, and then chain it with a safe call so a null falls through to the existing Maybe.empty. Checking the fields inline in the mapper would split the rule between two places. Keeping it in toVehicle lets every caller share it.

Changing toVehicle to nullable means its other callers probably need a look, for example list mappers that should drop nulls. The doc comment needs updating to name the new empty cases. Tests should pin down the following:
- a complete DTO emits a vehicle with the copied envelope id;
- a missing envelope id completes empty;
- a missing battery completes empty;
- a missing position completes empty;
- missing data or attributes still completes empty.